The setters `setInnerBoundaries` and `setOuterBoundary` in `BoxPolygon` both take a parameter named only `list`. That name says nothing about what the caller passes. The parameters should carry the names of the boundaries they set, so readers and IDE hints make sense. Behavior must not change.

Right now both setters call `getClass()` on the `list` parameter first. That throws NullPointerException before the field is touched, so null is never stored. Then each setter assigns the list to `innerBoundaries` or `outerBoundary`. The comment explains this null-guard trick. The only problem is that `list` is a vague name. A reader of the signature, or of parameter hints, cannot tell whether it means the inner or the outer boundary.

I'll rename each parameter to match the field it sets. That way `this.innerBoundaries = innerBoundaries` reads plainly. I'm leaving the `getClass()` guard and the comment as they are. Switching to another null check could change the exception type or message, and this should stay a pure rename. Once the parameter shadows the field, the `this.` qualifier is required, and it's already there. No callers need to change. If tests exist, they should still show that passing null throws and leaves the previous value in place.